The connectivity-events provider refers to its immutable lists through an unclear type name, `kgj`, and its cryptic static members `z` and `d`. Readers can't tell what these do without digging. Use the standard immutable list type and its descriptively named methods here, matching the neighbouring classes being converted the same way. Behaviour (ordering, thresholds, logging, module registration) must not change.

Right now the rule evaluation in `NimbusProvider` keeps `significantEvents` as a `kgj`. When `events.size() >= rule.minimumEventCount`, it fills it with `kgj.z(comparator, events)`, a sorted copy built from the `MappingFunction(14)` / `ComparatorByKind(9)` comparator. Further down, `emptyMarker` reads the static `kgj.d`, and the module-loading path stores `builder.build()` in a `kgj`. None of those names say what they do. The other classes in this sweep already use `ImmutableList.sortedCopyOf` with the same comparator-then-collection argument order, so I'll do the same here rather than add a local helper or alias. I'll drop the `kgj` import and import Guava's `ImmutableList`.

The part I'm least sure of is `kgj.d`. I'll express it as `ImmutableList.of().size()`, which only preserves behaviour if `kgj.d` is zero. I still need to check that before relying on it. `builder.build()` also has to give back something assignable to `ImmutableList`, which probably means the builder's declared type needs a look too. I'm keeping the types raw, as they are now, to avoid touching generics at this point. A test should pin down three things: events come back in comparator order, a rule below its minimum count is left out of the results, and the modules added to the `ListenerSet` are unchanged.